The screens that launch background actions are very hard to follow. The object that starts an action and reports whether one is already running has a meaningless type name, and so do its two methods. The locals that hold it carry misleading names such as pendingTransfer, application, inviteUrl and isRefreshing. The same goes for the app, snackbar host, message and busy-flag values next to it. Anyone working on the sync button or the action lambdas has to guess what each value is. I want descriptive names throughout, with exactly the same behaviour.

Today case 3 of ContentLambda casts its fields to a PmtApp called pendingTransfer, an h3 called application, a SnackbarHostState called snackbarHost, a String called value and a MutableState called amount. The two String arguments become invoiceId and actionType. It null-checks both with getClass, builds a y5 from the app and the two Strings, wraps that in a j12 and passes it to application.b with a null first argument. Case 7 holds the same h3 under the name inviteUrl. It uses it as a composer key through f and passes it into a g8. In ComposeContentWrapper the h3 is called isRefreshing. The sync button is enabled only when SyncState.running is false and isRefreshing.a() returns false.

The names describe none of this. The h3 object is what launches an action, via b, and what reports that one is in progress, via a. Renaming only the locals would leave each call site to coin its own label, and they already disagree. So I'm giving the type itself a real name, Actions in the ui package. Its methods become launch and isBusy, and every site reads the same way. The locals then follow from what they hold: app, actions, host, message and busy. The two String arguments become id and action, because nothing here shows they are invoices.

This must be a pure rename. In case 7, actions is still checked with f and mv and navController with h. layoutState is still captured by the g8 but is not a key. In case 3 the getClass null checks still run before the y5 is built, and launch still gets null as its first argument. In the sync panel, the x1 (byte 2) is still rebuilt only when actions or app changes. The ComposeContentWrapper kind-1 constructor changes only its parameter type.

Beyond these two files, the class definition moves and is renamed. Its methods are renamed. Every place that stores, constructs or calls it needs updating. That probably includes y5, x1, g8 and j12, or whatever fields they keep, and anything else that imports the old type. Those sites still need a look. I'll search for every use of h3 and of its a and b methods so no caller is left on the old names. I'll also update the doc comments that mention h3 and a().

A test should pin down that behaviour is unchanged. The sync button is disabled while SyncState.running is true and also while isBusy returns true. The case 3 lambda throws NullPointerException on a null id or action before anything is launched. Otherwise it calls launch once, with a null first argument. The case 7 g8 is rebuilt when the actions or paymentSpeed key changes, but not when only layoutState changes.